The sign-in test documentation cites issue numbers such as "(issue 6)", "(issue 21)", "(issue 19)" and "(issue 41)" inside the scenario descriptions. Readers without that tracker get nothing from them, and they break up the prose. The descriptions should read as plain accounts of the behaviour each test covers, with no tracker references. What each test checks stays the same.

The Javadoc on LoginScreenSignInTest and its test methods describes each scenario in a run of prose. Examples are the launcher activity UserLoginView leading to MainActivity, the pricing-groups read behind theSeededUserReachesTheSalesConsole, the wrong registration code retried, and the version-service update offer with a null behaviour. Each of these descriptions has a parenthetical issue number wedged in. These references point outside the code, and the sentences already say what matters, so I'm deleting just the parentheticals and keeping the surrounding wording. That means the text still reads "Sign-in from the start: the launcher activity…", "…in a coroutine that nothing catches for: the sign-in ends…", and so on. I'm not rewriting the scenarios, because that would risk drifting from what the assertions actually pin down.

The same pattern shows up elsewhere. The Kotlin test for sign-in with the backend out of reach has "(issue 21)" in its header, and I'll strip it the same way. Other test files probably carry similar references too, so I'll search the project for "(issue " and clean up every match consistently. Nothing executable changes: test names, assertions and setup such as AppContext.deviceSettings.setPosDevice(null) stay as they are. The only check needed is that the tests still compile and run unchanged, plus a reread of each edited sentence to confirm the colon and punctuation still flow.